The worker's expense list has no way to render a single expense entry. Each entry needs to show its date, site and category, the amount, the optional description and its status. It also needs the right actions. A receipt can be opened when one is attached. Edit and delete are offered only while the expense is still pending, so that approved or rejected expenses cannot be changed from the list.

The class holds the admin and worker screens as static composable functions that take a `Composer` and a `$changed` mask, and it ends without anything that draws a single expense. The shared helpers in `AppComponents` cover what a row needs: `formatDate`, `formatCurrency` and `StatusBadge`. The text calls use `H.F4.b` with default arguments and the mask 131070, and the buttons go through `H.z3.i` with a `T.f_2.b` label lambda. I follow those same calling patterns rather than introducing new ones. I am adding `ExpenseRow(Expense, onReceipt, onEdit, onDelete, ...)` that takes callbacks, so the list screen keeps its navigation and deletion logic and the row only renders.

The header line joins the formatted date, the site and the category with a bullet. A null or empty `siteName` falls back to "No site" so the line never prints "null". The description line is skipped when it is null or empty. The receipt action appears only when `hasReceipt` is true. Edit and Delete are gated on `status` equalling exactly "PENDING", with the comparison written as `"PENDING".equals(e.status)` so a null status does not throw. The list screen probably still needs to be wired to call this row; that needs a look. Tests should pin down four things: the "No site" fallback, that an empty description is omitted, that the receipt action is absent without a receipt, and that Edit and Delete appear only for pending expenses.